When the periodic alarm starts the location service again while it is still running, things go wrong. The notification for the new nearest property is posted, but tapping it still opens the property from the first notification. Each restart also seems to leave the earlier location listeners registered, and they stay after the service stops. A failed lookup leaves the service running with nothing to do. Every start should replace the previous one cleanly. A tap should always open the property the notification names. Stopping the service should leave no listeners behind.

On each start, LocationService registers listeners for its tracked providers in initLocationListeners. Nothing removes the listeners from an earlier start first. When the alarm fires while the service is alive, a second set is added on top of the first. Destroying the service probably clears only one set, or misses some, so listeners stay registered with the LocationManager. The fix is to call the existing stopListeners at the top of initLocationListeners, so a new start replaces the old registrations instead of adding to them. I prefer this to guarding the start path or skipping a restart. A fresh start should use the fresh provider list from getTrackedProviders, and clearing first gives that without extra state.

The stale tap has a separate cause. The notification's content intent comes from PendingIntent.getActivity with request code 0 and flags 0. For a matching intent, Android returns the existing PendingIntent and keeps its old extras. So the second notification shows the Bath text but opens the Bristol property. FLAG_UPDATE_CURRENT makes the extras follow the newest notification. A distinct request code would also work, but it would leave old PendingIntents hanging around for no benefit, because only the latest nearest property matters.

onError is empty today. After a failed request the service stays alive with its listeners running. Calling stopSelf there lets the service shut down, and onDestroy should then release the listeners. I still need to check that onDestroy really calls stopListeners. That is what makes both the error path and the destroy assertion hold.

The existing NearestTest already covers the first start: alarm, service start, a GPS fix in Bristol, and a notification reading "Harbour View Flat". I'll have startServiceAndFix return the ServiceController and split the fix delivery into its own helper, so the test can start the running service a second time and send a second fix near Bath. The test should then wait for the notification text to become "Bath Georgian Apartment" and destroy the service. It should assert that the shadow LocationManager has no location update listeners left, which pins down the replace-on-restart behaviour. Finally, sending that notification's content intent through PromoteActivity must show "14 The Circus, Bath BA1 2EW", not the Bristol address, which pins down the PendingIntent update. A small text(Notification) helper keeps the repeated extras lookup readable. The onError path is not covered by this test.